If the chart colour settings cannot be read from the office configuration when the chart colour dialog opens, the failure only goes to the console. The dialog is then left with an empty colour table and crashes, either when the colour chooser looks for the selected row or when the colour rows are redrawn. Instead, the user should be told that the settings could not be read. The dialog should still open with its twelve rows showing the office's default colours, so it stays usable and the colours can still be set and saved.

Right now `readConfiguration()` is wrapped in a catch for `com.sun.star.uno.Exception` that only calls `printStackTrace()`. Because `chartColorList` is filled only by that call, a failure leaves it null and leaves the table with no rows. The code afterwards assumes the rows exist. Row 0 is selected, and then the chooser reads `chartColorTable.getSelection()[0]`, which fails on an empty selection. The loop that disposes and redraws each row's image runs over twelve entries of `chartColorList` and would throw NullPointerException. The existing comments in both places already name this weakness.

I could guard each of those places against a missing table, but that leaves a dialog with no rows, which has nothing to edit or save. It is better to make sure the twelve rows always exist. In the catch block I show an error with `MessageDialog.openError` under the dialog's existing title. Then I build `chartColorList` as twelve items through `newColorListItem`, with a placeholder colour taken from `longToColor(0)`. After that I call `applyPressed()`, which probably resets the rows to the office defaults the same way Restore Defaults does. I still need to confirm that it really fills in the defaults and does not simply write the placeholder back. Once the rows exist, the row-0 selection and the image loop work unchanged, and I update their comments to match.

The error text needs a new message key, "ChartColorDialog.ReadFailed". The messages bundle probably needs that entry added, or the dialog will show a missing-key marker. A test should force `readConfiguration` to fail and then check four things: the dialog opens without an exception, it has exactly twelve rows with row 0 selected, the rows hold the default colours, and one error message appears.